Opening Splash through the launcher's intent is written out twice in the tests: once in the splash test's locale helper and once in AppTest.launchMain. Only one copy checks that the launch intent really targets Splash. Tests should share one way of launching that always makes that check.

Right now SplashTest.launch sets the default locale, asks the package manager for the launch intent of "scene2.nasnos.com", asserts that its component is Splash, and builds the activity with Robolectric. AppTest.launchMain does the same fetch and build but skips the component assertion, then idles 3 seconds and moves on to Main. Because the code is duplicated, the two copies have already drifted apart, and a change to how the launcher opens the app would have to be made in two places.

I'll move the fetch, the assertion and the build into a single static helper in AppTest, next to launchMain, and have both launchMain and SplashTest's locale helper call it. The locale setup stays in SplashTest, since only that test needs it. After this, launchMain also checks that the intent targets Splash, which is a small tightening that should pass. The test imports of Intent and Robolectric then go unused in SplashTest and have to be removed. The existing splash tests should still pass unchanged.